The shared progress spinner dialog is held in a static field until someone dismisses it. If the activity it was built for is destroyed first, that activity stays in memory and the next screen gets a stale dialog tied to it. Destroying an activity should drop its spinner.

Today CustomProgressbar keeps a single static instance, and only a dismiss clears it. That is probably done in the dismiss path, which I still need to check. The dialog does not remember which context built it. So if an activity finishes or is recreated while its spinner is still held, the static field pins that activity. The next show call then reuses a dialog whose window belongs to a dead activity. I will store the constructing context in a final field. I will also add a static method that dismisses the held dialog only when its context is the same instance as the one passed in, compared with ==. Clearing the field unconditionally would be wrong, because another live activity may own the current spinner, and that one must survive.

Activities still need to call this from their teardown, probably in a shared base activity's onDestroy. I need to look at where that belongs, and whether dismiss is safe at that point in the lifecycle. A test should destroy an activity that is showing the spinner, then check that a new activity gets a dialog of its own. It should also check that releasing with an unrelated context leaves the current dialog in place.